The network helper object in the net package is spelled `ApiUtlis`, a typo that every caller repeats. It should be renamed to `ApiUtils` across the app and its tests, with the call sites updated, so the name reads correctly and is easy to search for. No runtime behaviour should change.

Many places use the helper's `packageName` and `version`: application startup calls its `init`, the fixed-scene view model passes them on every API call, and the test code (the test server's coin lookup and the drama, KS drama and discover tests) passes them into `getUserContentInfo`, `fixSceneReward` and similar calls. The misspelling comes from the object's declaration, so the fix is to rename the object itself. Adding a correctly spelled alias next to the old name would leave two names for one thing. While touching the view model, I'm also aligning the named arguments `sceneCode` and `withdrawCode` with what the API service methods probably declare now. I still need to check the service interface.

In this test file only the import and the one call in the red-envelope test that reads `curLevel` need the new name. Every remaining reference in the project must move too, or compilation fails. A project-wide search for the old spelling should come up empty. The existing tests act as the check: they should compile and pass unchanged.